The full-screen image viewer still builds its image request directly through Glide, while the rest of the app's screens are moving to the app's shared image loader. The viewer should load its image through that shared loader too, so image loading is set up in one place. It must keep the same listener callback and the same placeholder while loading.

Right now `onCreate` looks up `photoView` after `setContentView`, then calls `Glide.with(this).load(imageUrl)` to get a `RequestBuilder<Drawable>`. It attaches a `GlideRequestListener(this, 1)` with `listener()`, sets `ic_danger_black_24dp` as the placeholder and loads into the view. The exhibition screens and `StaticMapRunnable` are being moved to `ImageLoader.with(...)`, cast to `AppRequestManager`, with `loadPath` and `placeholderRes`. So this viewer should follow the same pattern, and the `Drawable`, `RequestBuilder` and `Glide` imports can go.

For the listener I hand `GlideRequestListener` to `setTransitionOptions`. The doc comment on `setRequestListener` says it simply forwards to `setTransitionOptions`, and that the listener becomes the request's only one. That matches what `listener()` does today, so calling either name should behave the same. The cast on `ImageLoader.with(this)` assumes it always returns an `AppRequestManager` for an activity. That is probably true given the other screens rely on it, but it still needs a look.

A test should open this screen with an `imageUrl` extra and check three things: the placeholder shows while loading, the image ends up in `photoView`, and the listener's callbacks still fire on both success and failure.